The dashboard event calls in the inbound agent object IO service pass bare numbers for the event level, status and event type, such as 20000, 10000, 1, 0, 2 and 3. A reader cannot tell from the call what a given event means. A wrong digit, like a failure reported as a success, is easy to write and hard to spot in review. Every dashboard call here, and the similar ones elsewhere in the project, should say what it means at the call site. The events the dashboard receives must stay exactly the same.

Right now every call to DashboardEventService.doDashboardServiceCall in this service takes five positional arguments: a level, a message, a status, an elapsed time and a type. The XML export step passes 20000, 1 and 2. The DB upload failure path passes 20000, 0 and 2. Both the per-batch and the total DB upload reports pass 20000, 1 and 2. The two clean-up paths pass 10000, 1 and 3, one for when the adaptor order count is zero and one for after the mid clean-up result message is built. These values only make sense if you already know the receiving side's encoding. That is the whole problem. The code works, but nothing in it stops someone from swapping a 0 and a 1, or a 2 and a 3.

My plan is to give each value a name on DashboardEventService itself. The levels become EVENT_LEVEL_INFO for 20000 and EVENT_LEVEL_DEBUG for 10000. The statuses become EVENT_STATUS_SUCCESS for 1 and EVENT_STATUS_FAILURE for 0. The types become EVENT_TYPE_INTERMEDIATE for 2 and EVENT_TYPE_END for 3. The level numbers probably mirror the usual logging level integers, but the dashboard is what they are for, so the names belong on the service that consumes them. A private constant set in each caller would not work as well. DBUtil makes the same kind of call with the same literals, and per-file copies would drift apart. I still need to check whether DashboardEventService already declares anything similar, so I don't end up with two names for one value.

I am keeping the mapping strictly one to one and changing no meaning. The DB upload failure report is a case in point: it sends the info level together with a failure status. I will express that as EVENT_LEVEL_INFO plus EVENT_STATUS_FAILURE instead of quietly changing its level, because choosing a level is a separate decision. Likewise, the two clean-up events keep the debug level and the end type, and every other event keeps the intermediate type. I also leave the message texts, the elapsed-time arithmetic and the condition around the total upload report alone. That condition checks whether adaptorOrderCount equals orderCount or is zero.

An enum would give stronger typing. However, doDashboardServiceCall takes plain ints today, and changing its signature would affect every caller, and possibly whatever serialises these events. Int constants fix readability without changing anything on the wire. The constants should be public static final so the compiler can inline them. That way the calls produce the same values the literals did.

The same cleanup is worth doing in the other places that carry magic numbers. DBUtil's connection-timing event uses info, success and intermediate. SimpleRMIExecution and RSPRemoteHelper.register both fall back to a literal 40499 for registry.port. RSPRemoteHelper already has DEFAULT_REGISTRY_PORT, so both should use it, and the comment in register that explains the literal can be shortened. SimpleRMIExecution will need an import of RSPRemoteHelper. After that, I should search the project for any remaining doDashboardServiceCall calls that still pass raw numbers.

For tests, the main thing to pin down is that each constant equals the literal it replaces: 20000, 10000, 1, 0, 2 and 3. A simple assertion on the constants covers that. If DashboardEventService can be stubbed, a test that drives the XML export or the zero-order clean-up path should check the level, status and type the service receives. For the registry, a test could confirm that a missing registry.port still gives 40499 in both places.